The Nanolink encrypted connection manager no longer builds. It still imports the old string-concatenation helper and calls an error-message helper under a name that no longer exists. It should compile against the project's current shared helpers, and its log and failure messages should read the same as before.

This manager builds its "setDeviceDisconnected: " log line through StringConcat.concat, imported from common. When creating the Sender fails, it builds the failure text with ErrorMessages.appendMessage. Elsewhere in the project, callers use StringUtils.concat from app.esl.connection, and the task.ErrorMessages class exposes appendErrorMessage(Exception, StringBuilder). That method appends e.getMessage() to the builder and returns the string. The old names here probably no longer resolve, so the file fails to compile. The fix is to change the import and the two call sites to those names, as the TXPGGP classes do. A local shim would only keep a second copy of the same code around.

The message text should stay the same. The handshakeFailure text is still "创建 Sender 失败: " followed by the exception message. If that message is null, StringBuilder appends the text "null", so that case needs no special handling. I should also grep for any other references to common.StringConcat or appendMessage.

A test should check two things: a forced Sender-creation exception produces the exact prefix plus the exception message, and the disconnect log text is unchanged.